When a phone sends an order and gets back something that is not the server's answer, the order is neither sent nor kept for a later send. A Wi-Fi sign-in page that returns plain HTML with a 200 status is one example. The user sees that the send failed, but the customer row is not marked for auto-send and the UPDATE preference is not set, so the order can be lost. Such answers should be treated like a connection error, and the order should be kept for later.

Today the response listener in the Nfc activity parses the reply as JSON. When parsing fails, or the status or message fields are missing, it lands in the JSONException catch, which only prints the stack trace. The order is kept for later only on the request error listener path, which calls markAutoSend to set update_moshtari to "2" and the UPDATE preference to true. A 200 answer that isn't JSON never reaches that path, so nothing is kept. The simplest fix is to call markAutoSend from the JSONException catch as well. That treats "not the server's answer" the same way as a connection error. I prefer this to checking content types or status codes, because a portal can answer with anything, and a failed JSON read is the real sign that the reply isn't ours. The doc comment on markAutoSend should then mention this second caller. Whether markAutoSend's own message behaves well outside the error-dialog flow still needs a look. The broad Exception catch stays as it is.

In the existing NfcTest case I'll add a step that points MenuActivity.baseUrl at a local HttpServer. It answers every path with a small HTML page and status 200. A typed card for order 1003 should then show a message starting with "ارسال انجام نشد", and the row with id_moshtari=1003 should have update_moshtari='2'. While I'm in the file, I'm also closing ndef on the early-return paths and connecting the NdefFormatable before formatting.